Every use case that reads session data (onboarding country JSON, previous user id, unique id, JWT and refresh token) has to force-cast the result of the data store read to a nullable string. The cast is repeated at every call site, is noisy, and a wrongly typed stored value would only fail at runtime. The string reads should come back already typed as nullable strings so callers use them directly. Behaviour must stay the same: missing values are still treated as absent and auth is only set when a token exists.

Right now AddOrRemoveOffer reads ON_BOARDING_INFO, PREVIOUS_AUTH_USER_ID, PREVIOUS_AUTH_UNIQUE_ID, AUTH_JWT_TOKEN and AUTH_JWT_REFRESH_TOKEN through appDataStoreManager.readValue and casts each result with `as String?`. The cast exists because readValue probably returns an untyped value. The same pattern repeats in AddOrRemoveStore, UpdateReminder, AdVisibility, GetSimilarOffers, ChangePassword and more. Each cast is an unchecked promise that the stored value is a string. If it ever is not, the failure is a ClassCastException at the call site instead of a compile error.

I want readValue to declare a nullable String return so the compiler carries that contract. Keeping a cast-free generic or adding per-key typed getters would also work, but every key here holds a string. A single String? return is the smallest change that lets every caller drop the cast. That means the manager's signature changes first, and every call site across the use cases has to drop its cast in the same step. Otherwise the casts become redundant warnings at best, and any caller expecting another type would break. I still need to check the manager for reads of non-string values.

Null handling must stay exactly as it is. ON_BOARDING_INFO still falls back to "" through the elvis, so an empty or missing value skips the Gson parse. An empty unique id still triggers MethodsUtils.getUniqueId. A null or empty JWT leaves auth empty, with no Bearer prefix. Tests should pin those three paths, and also check that a stored token produces "Bearer " followed by the token.